The AINA BLE button listener is unreliable around connection setup and teardown. Battery notifications often never get enabled. A battery read can be mistaken for the software-version read. Button presses update shared state off the main thread. A device with no advertised name can crash the name lookup. After stop(), reconnecting with start() can stay blocked, and the bond receiver is left registered if there was no GATT connection. I want button presses and battery updates to work reliably after every connect. I want stop() to clean up fully so a later start() connects again.

Today onCharacteristicRead decides what it is handling only from the flags. requestSwVersion is cleared when updateAINAText runs on the main thread, so it can still be set when the battery read result arrives on the binder thread. That battery byte then takes the version branch again, and the listener re-reads the battery instead of subscribing. I'll require both requestSwVersion and UUID_CHARACTERISTIC_SW_VERSION for the version branch. A battery result with the flag still set then falls through to the requestBattLevel branch. I'm leaving the flag itself alone because other code probably depends on when it clears.

The subscription step writes two 0x2902 descriptors back to back, one for buttons and one for battery level. Android's GATT client runs one request at a time, so the second writeDescriptor is very likely rejected while the first is in flight. That would explain why battery notifications never arrive. Adding a delay would only be a guess at timing, so I'll chain the writes instead. I keep the boolean from the button writeDescriptor. If it is pending, I skip the battery write there and do it in a new onDescriptorWrite override once the button descriptor completes. If the button write isn't issued or returns false, the battery write goes out right away as before. onDescriptorWrite has to filter on the descriptor's characteristic being UUID_CHARACTERISTIC_BUTTONS. Otherwise the battery descriptor's own completion would trigger a second battery write, looping. It doesn't check status, so a failed button write still moves on to the battery subscription, which I think is the better outcome.

These callbacks run on the binder thread while stop() can null bleGatt from elsewhere. The code reads bleGatt several times in one expression, so a null check followed by use can fail in between. In onCharacteristicRead, onDescriptorWrite and the read that follows bonding, I'll copy bleGatt into a local currentGatt once and use only that. It doesn't stop a call on a just-closed GATT, but it removes the null dereference.

In the change callback, buttonMask is assigned on the binder thread, while the comment says updateAINAText reads its bits on the main thread. I'll capture the byte into a final local and post one runnable that sets buttonMask and runs updateAINAText. Then the write and the redraw happen together on the main thread, and each press shows its own mask. The branch then returns so a button notification isn't also checked against the battery UUID. buttonMask keeps its sign-extended int value, and the bit masking in updateAINAText is unchanged.

In stop(), the bond receiver is unregistered only inside the bleGatt != null block, so a stop without a GATT leaks the registration. I'll move that unregister ahead of the block, guarded by bondReceiverRegistered as now. waitingForDisconnect is set true before disconnect() and, per the comment, reset only if shutdown throws. Since close() probably suppresses the disconnect callback that might have cleared it, the flag likely stays true and blocks the next start(). I'll clear it right after close() and nulling bleGatt. I'll also make getUserFriendlyDeviceName treat a null bleName as an empty string, so it returns the generic label.

Tests should cover these cases. A battery read arriving with requestSwVersion still set goes to the battery branch. The battery descriptor write starts only after the button descriptor's onDescriptorWrite. It starts immediately when the button write isn't pending. The battery descriptor's completion doesn't write again. Button notifications update buttonMask and the text on the main thread. After stop() and start(), a new connection is made, and the receiver is unregistered with or without bleGatt. A null name gives the generic label.